The list-user delete action, and several sibling event-building actions, build their events through helpers with unclear names for the current time, a fresh event id and the ordered dependency set. That makes the code hard to read and review. The calls should be readable: the timestamp as a threeten `Instant`, and clearly named shared helpers for the UUID and the ordered set. Behaviour must not change.

Right now `ListUserDeleteClickListener`'s task calls `s3.a.a.e.R()` for the timestamp, `j3.a.a.a.e.q0()` for the event uid, and `k3.h.e.g.G(...)` to build the `LinkedHashSet` chain. The comments and the "EntityUtils.generateUUID()" label passed to `CommonHelpers.newFakeUidsInfo` suggest what these do. Still, nobody reading the call sites can confirm it. The same pattern recurs in `UserListDeleteClickListener`, `RenameListAggregationTask`, the consumed-entity listeners and `ReviewSubmitTask`. So I want one shared set of well-named helpers, not a local fix in each file. I'll use `org.threeten.bp.Instant.now()` directly and route the uid and set through a common utility class.

Everything else has to stay as it is. The uid is still read inside the task. The fake-uid info is still derived from the new event uid. The params key stays "list_user_aggregation". The chain keeps the user's uid first and the list's uid second, so the set helper probably has to return an insertion-ordered `LinkedHashSet`, and I need to check that. A test should save a `ListRemove` and assert four things: the ordered chain, a fresh UUID-shaped event id, the fake uids tied to that id, and the params map.